The list adapters name the same row-background setting inconsistently. Some read `itemStyle` and call `applyItemStyle`. Others, such as the nav item touch listener, already use `applyItemBackground` with a `backgroundStyle` field. Because of this, the same striping logic reads differently in each place and is easy to get out of sync. The adapters should refer to the row background setting and helper by one consistent name, and rendering should not change.

In this adapter's view setup I call `ModulePageLayout.applyItemStyle(pageLayout, view, settings.itemStyle)` and keep its return value as `c`, the text color that the title, summary and date views share. Then, when the style is greater than 7, I override the background: style 8 uses the even/odd row colors by position parity and style 9 uses the alternate pair. The nav touch listener already goes through `applyItemBackground` and a `backgroundStyle` field, so this file, `ItemTouchListener` and `WbwallListAdapter` are the ones still on the older names. I am renaming the uses to `applyItemBackground` and `settings.backgroundStyle` here and in those siblings, and I am updating the comments that mention the helper. I am not adding a second alias, because two names for one setting is the very problem I want to remove.

The logic has to stay exactly as it is: the `> 7` guard, the `== 8` and `== 9` branches, the parity test, and using the returned color for all three text views. Any remaining references to `itemStyle` or `applyItemStyle`, including the settings class and `ModulePageLayout` itself, probably also need renaming, and the whole project needs a check for leftovers. A test should pin down that styles 8 and 9 still stripe even and odd rows with the right color pairs, and that other styles keep the background and text color that `applyItemBackground` set.